The video player class and several screens around it carry casts that do nothing, such as casting int values to int or views to View. They clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In the video player enum, the device size is read through display.getSize(size), and size.x and size.y are cast to int before being stored in deviceWidth and deviceHeight. The fields of size are probably already int, so the cast does nothing. The same holds in the one-second timer's run(): mOneSecCount / 60 and mOneSecCount % 60 are cast to int. That only compiles without the cast if mOneSecCount is already an integer type, so the division already truncates.

Dropping the casts keeps every value the same. The NoSuchMethodError fallback that uses display.getWidth() and getHeight() stays as it is. The "1:15" and "0:05" timer formatting also stays as it is. I am not adding explicit conversions, because that would hide the real types. The same kind of cleanup belongs in the other classes, where now-typed list and findViewById results no longer need casts. A test should pin the timer text for 75 and 5 seconds.